The TV search screen rebuilds all of its rows on every update, but the item adapters from earlier rebuilds are kept and only released when the fragment is destroyed. Repeated searches therefore pile up stale adapters. Each rebuild should release the adapters it replaces, so memory and work do not keep growing while the screen stays open.

Right now the rebuild path clears mRowsAdapter and then calls loadSections. That adds a fresh RPTVItemAdapter to the adapters list for every playable section. Nothing empties that list until onDestroy, and the comment there admits it grows on every rebuild. Old adapters are never cleaned up while the fragment lives, so whatever cleanUp releases (probably listeners or pending loads) stays attached to rows that are no longer visible.

The fix belongs right after mRowsAdapter.clear() and before loadSections runs. At that point I loop over adapters, call cleanUp on each one that is non-null, and then clear the list. The null check matters because addPlayableSection can probably return null and that result gets added anyway. I keep the onDestroy cleanup as it is and update the comment to match. A test should run several rebuilds and check that the old adapters had cleanUp called and that the list size equals the current section count.